The app never registers its push token with the server, so a signed-in user gets no push notifications. When the main screen opens, the app should register the device with default notification settings. It should keep any settings the server already holds for that device, and it should not re-register a token it has already sent.

Right now SharedStorageUtils holds the login usernames and session state: tokens, the network eid and the terms-pending flag. The last three of these are cleared in clearSession, while the login usernames stay. Nothing records which push token the server already knows, so a registrar has no way to skip a registration it already made. I'll add a last-registered device id, stored as a string that defaults to null, with a getter and a store method. The device repository can write it in doOnSuccess once the PUT succeeds, and the registrar compares the current token against it before calling the server.

The id has to go in clearSession as well. The registration belongs to whoever is signed in, so after a sign-out the next user must register again, even though the token is the same. It should not be kept alongside the usernames. The value is written with apply(), so it is asynchronous. The test waits until storage reports the id, then checks two things on the fake server: a fresh device gets the defaults (android, firebase, HIGH, the default notification types), and a known device keeps its settings, with only the provider changing.